The dialog base class and several bindings, adapters and helpers look up resources through `com.norvovia.AppResources` and not through the app's generated `com.norvovia.R` class. The code should reference resources the standard Android way, so each lookup resolves straight to the generated IDs and stays in step with the resource files.

Right now `BaseFragmentDialog.onCreate` calls `setStyle(STYLE_NORMAL, AppResources.style.BaseDialogStyle)`. The same `AppResources` indirection appears in the view-binding classes for layouts and IDs, in the topic list adapter for drawables and IDs, and in the download helper for strings. It is unclear what `AppResources` adds over `R`. Any gap between the two would show up as a wrong style, layout or ID at runtime. The simplest consistent fix is to import `com.norvovia.R` and use `R.style`, `R.layout`, `R.id`, `R.drawable` and `R.string` directly, with the same member names. I'm not adding a mapping layer or aliasing `R` as `AppResources`.

This has to happen across every file that imports `AppResources`. After that I need to check whether anything still uses it, and if nothing does, remove it. The `setStyle` call stays in `onCreate`, because the style only applies if it is set before the dialog is created. To verify, the project should compile with no remaining `AppResources` references. A dialog subclass should show `BaseDialogStyle`, and each binding's `inflate` and `bind` should find its views without a missing-ID failure.